The sentence-practice page has several reliability problems. Playing a sentence throws an exception and the audio never starts. The time shown after an ffmpeg job is wrong because nothing records when the job starts. The file scan only finds files at the top level of a folder, not in subfolders. The page can crash when an item has no voice URL or a sequence has no paragraph. Media players leak across plays, and recording playback breaks after the page is destroyed and shown again. All of this should work without crashes or leaks.

I'll start with the playback path. The play method calls `mediaPlayer.prepare()` and then immediately `prepareAsync()`. After a synchronous prepare the player is already in the prepared state. `prepareAsync` is illegal there and throws, so we never reach `mediaState = MediaState.PREPARING`. The async path is what the state handling expects, so I keep `prepareAsync` and drop the synchronous `prepare`. Keeping only `prepare` would block the UI thread and skip the PREPARING state.

The elapsed time in `showDialog` computes `endTime - startTime`, and the comment says `openProgressDialog` sets `startTime`. The number shown is wrong, which suggests that method probably doesn't set it. I still need to check that. The span users care about is the ffmpeg run, so I set `startTime = System.nanoTime()` right before `runCommandRxJava` subscribes, and I update the comment to match. The division by 1000 into microseconds for `convertUsToTime` stays as it is.

`getAllFiles` recurses into directories but throws away the returned array, so nested files never appear. I'll take the sub-array, null-check it, and append each element with `opt(i)` into the caller's `jsonArray`. Returning a fresh array per level and merging is cleaner than threading a shared accumulator through the recursion, and it keeps the signature unchanged.

The media player lifecycle needs attention in three places. First, each time a sentence is selected, a new `mediaPlayer1` is created without releasing the old one, which leaks native players. I release the existing one before building the new one. Second, teardown only releases `mediaPlayer2` when it is playing, so an idle recorder player leaks. I release it unconditionally and null it. Third, because the field is now null after destroy, a page that is shown again would have no recorder player. The setup code that registers EventBus recreates it when null. The recording `onFinish` callback can still fire after teardown, so it also checks `mediaPlayer2 != null` before using it. I'll check whether anything else in the class touches `mediaPlayer2` without a null check, for example `stopAndReleaseup2`.

There are two null crashes in data handling. If `getVoiceUrl()` is null, `split("/")` throws, so I return early before the split; nothing downstream can work without a URL anyway. In the anchor path, `audioParagraphs.get(anchor.sequence)` can return null when a sequence has no paragraph, and building `outName` then dereferences it. I build an empty name instead. `new File(audiopath, "")` then points at the directory itself. I'm relying on `playByParagraph` to catch the resulting failure so nothing plays. I need to confirm that it does catch it rather than trying to play a directory path.

For tests, I want these behaviours pinned down:
- Starting a sentence reaches the PREPARING state without an exception.
- `getAllFiles` on a tree with a nested subfolder returns the matching files from every level.
- The reported ffmpeg duration is positive and covers only the command run.
- Destroying and re-showing the page still plays back a new recording.
- Items with a null voice URL, or a sequence missing from `audioParagraphs`, don't crash.
- Selecting sentences repeatedly doesn't accumulate unreleased `mediaPlayer1` instances.